When the weather data has no live "实时" reading, the parser estimates the current temperature from the day's high and low. That estimate can fall outside the range. With a forecast of 30 and 20 at 14:00 it reports 35, and the parser then adopts 35 as the day's high. The estimate should always stay between the forecast low and high, so the high and low are not distorted.

At present, estimateTemp takes the midpoint of the two temperatures and adds an hour-dependent factor ref multiplied by the full spread, differ. A ref of 1 at 14:00 therefore lands a whole spread above the midpoint. For 30 and 20 that is 25 + 10 = 35. The range checks in parse then see a current temperature above the high and raise highTemp to it, so the forecast range is corrupted. The cause is that the offset scales with differ instead of half of it, since half the spread is the real distance from the midpoint to either bound. I will divide by two inside the expression, giving 25 + 1 × 5 = 30 at 14:00. With ref capped at magnitude 1 the result stays in range, and the cast still truncates toward zero (for example 22.75 becomes 22). The Javadoc and the inline example comment need updating to the new numbers.

The test should force 14:00. I plan to set the default TimeZone to an offset of (14 − current UTC hour) hours and restore it in a finally block. Then I parse the existing sample with the "(实时：26℃)" text removed and assert currentTemp 30, highTemp 30 and lowTemp 20.